On the settings screen, a source that is stored as neither active nor negative shows its checkbox unchecked, even though it is available and counted as active elsewhere. The screen should show the checkbox state that is actually in effect. Otherwise users see sources as off when they are on, and saving the screen can turn them off.

Today loadSources takes the checkbox state only from the "active" string set in preferences. A source that is in neither "active" nor "negative" is probably a new one, or the preferences are empty. It comes up unchecked, while resolveActiveSources (which takes both sets) treats it as active when it is available. So the screen disagrees with the rest of the app, and saving it writes that wrong state back. I'll feed both stored sets through resolveActiveSources instead of adding a separate default rule in the activity. That way there is one definition of what is active.

The existing test that stores only "Ticketmaster" and "Tiqets" in "active" now has to put every other source into "negative". Without that, the others would show checked. A new test should start with nothing stored and check that each box matches resolveActiveSources on two empty sets. It should then toggle one box, finish the activity, and confirm that "active" holds exactly that expected set.